Three photo-picker tests spell out the same steps by hand: one in the service order test, one in the community test, one in the health record test. At one slot each opens the camera and cancels it, then has an upload fail because the session has expired. Then it picks another picture and taps the slot again while that upload runs. The copies have drifted. One checks the toast its own way, and the community one picks an 8 x 8 picture through a chooser of its own. The sequence should live in one place so all three screens check the same behaviour, and no copy falls behind when the picker changes.

ServiceOrderTest already has a static helper, failedUpload. It sets Constant.TOKEN to "expired", picks a 6 x 6 picture, waits for the "验证失效，请重新登录" toast and restores the token. Each caller runs a cancelled camera just before it, with answer(a, slot, 0, 0) followed by assertNull(shown(a, slot)). Most callers then do a retry, pick a 4 x 4 or 8 x 8 picture, click the slot again, expect "图片上传中，请稍候" and assert that nothing started. In ServiceOrderTest, HealthRecordTest and CommunityTest this block is written out inline. HealthRecordTest and CommunityTest read the toast with ShadowToast.getTextOfLatestToast(), while ServiceOrderTest uses its toast helper. CommunityTest also goes through its own pick, which builds an 8 x 8 png and drives the chooser dialog directly.

I want to fold the cancelled camera into the failing-upload helper and rename it cancelledThenFailedUpload, because every caller runs the two steps together. The tap during an upload gets a second helper, tapWhileUploading(a, slot). It answers with a 4 x 4 picture, performs the click, checks the toast with toast(...) and asserts started is null. I keep these as two helpers instead of one large one. The first ServiceOrderTest flow only needs the cancel and the failure and then moves on to addPhoto, so it must be able to stop there.

This means CommunityTest now uploads a 4 x 4 picture, so its width assertion drops from 8 to 4. Its pick helper can become a one-line call to ServiceOrderTest.answer(a, id, 1, 8). That removes its own chooser handling, and with it the File import; the ShadowToast import goes with its inline block. HealthRecordTest swaps its inline block for the two calls. Its ShadowToast import probably goes unused afterwards and still needs a look.

The edge case to hold on to is the expired token. The helper has to restore Constant.TOKEN after the toast arrives, or later uploads in the same test fail too. Each test should still confirm afterwards that the shown picture is 4 wide, proving that the failed 6 x 6 picture never landed in the slot. Callers keep waiting for the next slot to appear, because tapWhileUploading does not wait for its upload to finish.